When a reporter post is saved locally in each channel before its upload finishes, there is no clean way to turn the post's article into a stored entry. The entry should carry the poster as its author when the article names none, and be tied to the upload request.

The entity's companion already has fromJson, which maps an ArticleJson plus sourceId, channelId, channelCategory, sort and coverMedia into an Article. It leaves authorId as the JSON gives it and never sets workUUID. So a locally stored reporter post can end up with no author. It also has nothing linking it to the work request that uploads it, which probably matters for later matching or cleanup. I don't want to copy the field mapping, so I layer two builders on fromJson using copy. The timeline builder fills authorId with the poster's uid only when it is null, so an author the server names is kept. The local-copy builder delegates to it and sets workUUID to the request id.

The argument order needs care: the local builder's channelId becomes fromJson's sourceId, and channelServerId becomes its channelId. I have to confirm this matches what PostArticle passes. That call site, which iterates sourceIds and finds channels, still needs a look. Tests should pin down three things. A null authorId takes posterUid. A present authorId survives. workUUID equals requestId, and every other field equals fromJson's output.